The Patientenakte fillers lose or distort data in several places. A patient with no billing-recipient data still gets an empty "BP" contact. An empty insurance address still appears as an "adresse" extension, and the post box number never reaches the address. A diagnosis drops its SNOMED CT code and its Seitenlokalisation. The DSTU3 ICD primary, manifestation and exclamation extensions have no URL, so they cannot be told apart.

Please emit only what the source holds and carry these codes through. The generated resources should be valid and faithful, and the tests should pin this behaviour down.

Today `convertRechnungsempfaenger` in `FillPatientenaktePatient` builds a `Patientenkontakt` and always adds it as a contact with role "BP". Its own comment says this happens even when every field is empty. The insurance address in the VSDM Zusatzinformationen extension works the same way: whatever `Adresse` results is always added as "adresse". When no complete post box address comes from the converter, the fallback copies city, district, postal code and country, but never the post box number. So a post box address arrives with no number at all.

For both patient cases I want to guard the add with an emptiness check, `pk.isEmpty()` and `adresse.isEmpty()`. I will not make every converter return null instead, because the container objects are built field by field from many converter calls. Asking the finished object whether it holds anything is the one place that sees all of them. I still need to confirm that both `isEmpty` methods cover every field that gets set, including `organizationId` and `geschlecht` on the contact and the period on the address. Otherwise a contact holding only an organization would vanish. For the post box, I will read the number from the converter's post box number method and set it on the fallback `Adresse`, next to the city.

On the diagnosis side, `FillDiagnose` builds the codeable concept from ICD, Alpha-ID and Orphanet codings, but not from SNOMED CT. I will read the converter's SNOMED CT value and, if it is not null, add `sno.obtainCoding()` right after the Alpha-ID coding. `FillPatientenakteDiagnose` adds Diagnosesicherheit to the ICD coding but not Seitenlokalisation. I will add it as a coding extension under the seitenlokalisation structure definition URL. I need to check that `addCodingExtension` does nothing for a null value, so diagnoses without a side keep their current shape.

In the DSTU3 path, the primary-code, Stern and Ausrufezeichen extensions are created with the no-argument `Extension` constructor, so they carry no URL. Passing the three icd-10-gm URLs to the constructor fixes this without touching the loops. Both lists are still iterated directly, so the converter must keep returning empty lists rather than null.

The test should pin each of these down. For the patient, I want to check that a plain patient and one with an empty billing-recipient list both have no contacts. A post box address built from number "7788" and city "Berlin" should have the number as its first line. The Zusatzinformationen extension should have no "adresse" child when no insurance data is given.

For the diagnoses, I want the SNOMED code "54150009" at coding index 1. That relies on the null Alpha-ID coding not taking up a slot, which is probably how `addCoding` treats null, and the test will show it. The seitenlokalisation extension on the ICD coding should hold "L" for `LINKS`. The DSTU3 ICD extension URLs should appear in order as primary, manifestation, exclamation. I am also adding checks that the VoS allergy references "Patient/7" and that the general ambulant-operation code uses the OPS system. Those fillers still need a look to make sure they already behave that way, or need matching fixes.